The binding classes call a project-level text adapter, which appears under several names and packages (app.ui.binding.BindingAdapters.TextBindingAdapter, BindingAdapters.TextBindingAdapter, adapters.TextBindingAdapter). Text setting should go through one consistent, standard adapter so the bindings resolve uniformly and stay maintainable.

In this binding, the block guarded by dirtyFlags & 0x3L sets titleView and subtitleView through app.ui.binding.BindingAdapters.TextBindingAdapter.setText. The background color is set through app.binding.BindingAdaptersKt.setBackgroundColorRes. Sibling bindings reach the same text adapter under different names, so text setting is resolved inconsistently across the module. The fix that fits best is the library's androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a view and a value just as these call sites already do. Keeping or unifying the custom adapter would mean keeping a parallel copy of library behaviour.

Only the text calls change here. The background-color call, the dirty-flag check and which value goes to which view all stay the same. The other bindings need the same swap. Some also update imports, and ActionStatusBinding, ProgressButtonBinding and ItemActionBinding2 move their ClickHandler import to app.ui.binding.generated.callback. A test should check that title and subtitle still receive itemTitle and itemSubtitle. Null values probably need a look too, since the library adapter may treat them differently from the custom one.